The divider setup in Template1Adapter calls opaque builder methods on a helper that the code names inconsistently: dp here, dpToPx and dp2px elsewhere. It should use the divider library's readable size and color calls and one shared dp-to-pixel helper, so the code reads clearly and compiles consistently.

Today Template1Adapter installs a LinearLayoutManager the first time it binds, and only when the nested RecyclerView has no layout manager yet. It then adds a HorizontalDividerItemDecoration whose thickness comes from DimenUtils.dp(20) and whose color is 0, and finally sets a fresh Template1ChildAdapter. The problem is that the builder calls are named qsxbz and F5NA9AA3k4, and it is unclear what they are. The same helper is also called three different ways across the project: dp, dpToPx and dp2px. That makes the code hard to read and likely to break when the helper is unified.

I'll switch the import to DisplayMetricsHelper, call dp2px(20), and use the builder's size and color methods. Size and color match what the comments in SmartLotActivity describe: gap width and gap color. The behaviour is meant to stay identical: 20dp spacing, color 0, and setup still guarded by the null layout-manager check. The sibling providers and SmartLotActivity need the same rename. A test should check that binding twice adds the decoration only once and that the divider height equals dp2px(20).